In the alarm-rescheduling path, the local Intent in initAlarms is named intentm. The name is unclear and inconsistent with the rest of the code. Please give it a plain, readable name so the method is easier to follow. Behaviour must not change.

initAlarms gets the AlarmManager from the context. It builds an Intent aimed at BroadCastReceiverInitAlarms and wraps it in a broadcast PendingIntent with request code 0 and flags 0. It then calls Base.setAlarm for a time 10 ms past System.currentTimeMillis(). The only issue is the local variable name intentm. It is unclear what the trailing "m" means, and it makes readers wonder whether a second intent exists somewhere. Renaming it to intent describes exactly what it holds.

This is a local rename inside one method, so nothing else in this file needs to change. The PendingIntent still gets the same Intent object, request code and flags, and the scheduled time and setAlarm call stay as they are. No new test is needed. Existing behaviour, where the init-alarms receiver fires shortly after the update, should pass unchanged, and a build would confirm no other reference to the old name remains.